The submit handler for the corner dialog is hard to read. It goes through a throwaway second alias of the activity just to call the points request, so the call looks different from the validation check next to it. It should read plainly, with no change in behaviour.

When the inputs pass areInputsValid, the click handler copies this.activity into a local named uTCLCornerMainActivity2. It then calls requestPoints on that copy. Only the first argument reads the from-month text through the alias. The other three arguments already go through this.activity directly. The alias holds the same reference as the field, so the mixed access adds noise and nothing else. I'll drop the local and call requestPoints and read the from-month text through this.activity, so the four arguments are spelled the same way.

The condition line still uses the earlier uTCLCornerMainActivity local. I'm leaving it alone in this pass, though the same tidy-up could reach it later. The arguments, their order, and the else branch with its "Please provide valid inputs" toast all stay the same. A test should pin down that valid inputs call requestPoints with the four field values in order, and that invalid inputs show the toast.